The ad detail click handlers still read the presenter's old property names, but the presenter's members have been renamed: the loaded ad and the use cases and providers it exposes now have new names. These handlers need to follow so the screen builds and the report and web-link actions keep working.

The presenter's members are being renamed across the ad detail screen. The delete, favourite, account, resource and offer-withdraw members all get new names, and the loaded ad is now exposed as adInfo. In this listener, two branches read presenter.ad. One opens the web_seta_url parameter when the ad is loaded and a view is attached. The other tracks the report event only when the ad and its listId are known, and still opens the report page without them. Both reads have to point at adInfo, or the file stops compiling.

I'm only renaming the accessor. The null checks on the ad, the getParameter("web_seta_url", true) lookup and the fallback that opens the report page stay exactly as they are. Other references to the old names in the project still need a look. A test should confirm that a null adInfo still skips the URL open and still opens the report page.